When a user picks a non-default list such as "Alphabet" and then reopens the app, or saves a game and later retrieves it, the next draw should still use that list. Today the choice does not reliably carry over with the run or the saved game. Draws should stay drawn from the list the user picked.

Today, choosing an entry in the option spinner goes through the case-4 branch of SpinnerSelectListener. That branch only calls MainActivity.setGameMode with the item's text, and the chosen position is never stored on the activity. The code that persists state for a new run, and the code that writes a saved game, probably read gameTypeId. That field keeps its old value, so a restart or a retrieve quietly falls back to the default list. The fix is to set gameTypeId to the position in that branch. HomeFragment has the same gap, so SpinnerItemListener should set fragment.gameType when kind is 0. I prefer recording the position at selection time over looking up the spinner again when saving, because every path that reads the field then agrees. I still need to check that the save and restore paths use these fields.

The test should select option 1 and save a game named "Letters". It then builds a fresh MainActivity, clicks go, and checks two things: "Alphabet" is still selected, and every result row after " : " is a comma-separated run of capital letters. Next it switches the spinner to 0, retrieves the saved game, and runs the same check.